The break screen's "how to" button doesn't work with the current training models. When there is no video to open, it should show the how-to sheet for the coming exercise, the same sheet the training screen opens. The break helpers should also stop depending on a concrete video view class for a timer video that is always absent. Until this is fixed, the break screen can't be built or used.

The helpers here were written from the break screen's calls. `getTimerView` is typed as `MutedVideoView?` and always returns null, because the training screen plays its video in an ExoPlayer view. The break fragment's how-to click still goes through `presenter.viewState.showHowToScreen(workout, exercise)`, a path this fragment no longer has. I'll add `showHowToScreen` as an extension on `VelvaDorFragment` beside the other helpers. It builds an `ExerciseHowToFragment`, puts the workout and exercise into a Bundle under "Workout" and "Exercise", and shows it on `childFragmentManager`. Using the child manager ties the sheet to the break fragment, so it goes away when the break pops itself off `parentFragmentManager` in `onBreakFinished`.

I still need to check two things. The keys must match what `ExerciseHowToFragment` reads. The `app.model2` `Workout` and `WorkoutExercise` types must be Serializable, since `putSerializable` is what passes them.

For the timer view, I don't want to keep a concrete view type only so the break screen's calls compile. I'll declare a small `TimerVideo` interface with just the members the break screen uses: `isPlaying`, `stopPlaybackAndRelease` and `startPlayback`. `getTimerView` then returns `TimerVideo?`. It stays null, so every branch that uses it is skipped.

A test should check two cases. When there is no video URL, the how-to click shows a dialog tagged "ExerciseHowToFragment" carrying both arguments. With a null timer view, the break still finishes and restores alpha 1.